The year-offset writers in Stack133Parent format the current year with the week-year pattern, so near New Year they can be off by one. The marker files are often left empty or incomplete, because nothing flushes what was appended. On API 28 and newer, the writeProcessName methods fetch the process name and then throw it away, so no pid file gets written. We need the real calendar year, files that reliably hold the appended text, and the same pid-file output on newer Android that older releases already produce.

Right now writeBirthYear2300, writeBirthYear8021 and writeBirthYear9675 build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. On the first or last days of a year the formatted value can be one higher or lower than the actual year, and the negative offset written to the file shifts with it. The comment above the first formatter even says so. The fix is to switch to "yyyy", which gives the calendar year. Once that is done the comment describes a problem that no longer exists, so it goes too.

Every writer in the class follows one pattern. It opens a FileWriter on an existing file, which truncates it, then appends a string. The writer is never flushed or closed. FileWriter buffers through its encoder, so the characters may never reach the file, and the descriptor stays open until the object is collected. The fix is to call close() right after each append, in the birth-year methods, the fixed "分/秒" time strings, the x-plus-suffix writers, and both branches of every writeProcessName method. I put close() inside the existing try rather than adding a finally block, even though the fileWriter = null declarations invite one. That keeps each method's shape unchanged, and any IOException from close() is reported by the catch that is already there. One thing I have to accept: if append itself throws, close() is skipped. A finally block or try-with-resources would cover that, so it is worth a follow-up.

The bigger gap is the API 28 branch. writeProcessName3958, 4213, 973, 3479, 3519, 4207 and 3505 all call Application.getProcessName() and discard the result, so on current devices these methods write nothing. The comments even state this, for example "Nothing is written on API 28 and above." I want that branch to match the older one. It should keep the returned name in s, point a File at /sdcard/pid_<suffix>.txt, write only when that file already exists, append s plus the method's numeric suffix, and close. I still need to confirm that the pre-28 branch for each method uses the same path and the same existence check, so both branches produce identical files. The stale comments describing the old behaviour should be reduced or removed.

I could factor out a shared helper that writes a string to a path. With this many near-identical methods that is tempting. But each method currently stands on its own, and the same edit has to go into Stack11Parent, Hashing184Effect, Args48Model and probably others with the same YYYY, missing close() and empty API 28 branch. Repeating the inline pattern keeps the edits uniform and easy to review across all of them.

Some edge cases stay as they are. Files are only written when they already exist, so nothing new gets created. The offset years still produce a leading minus for any year below the offset. Application.getProcessName() could in principle return null, in which case s+"3958" would write "null3958". The pre-28 branch has a similar exposure, and I am not changing that here.

Tests should pin several things. First, with the clock fixed to a date like December 30 or 31, where the week year and the calendar year differ, the written birth year must reflect the calendar year. Second, after each call the file must contain exactly the expected string, for example "52分7秒3127", with no reliance on garbage collection to flush it. Third, on API 28 or later with /sdcard/pid_3958.txt present, the file must hold the process name followed by "3958". When that file is absent, it must not be created.